The code that builds the invitation poster in WebViewActivity has casts that do nothing, such as (int) around expressions that are already int. The presenters have the same kind of cast on callback data. These casts clutter the code and trigger lint warnings. I want them gone, and the poster must come out exactly as it does now.

While building the poster, the code sizes the QR code to half of haibao's width. It overlays the QR code at a quarter of that width, vertically centred, and then places the invite-code text bitmap at 15/40 of the width and at 1500/2226 of the height. Every one of these values is plain int arithmetic on getWidth(), getHeight() and int literals, so the (int) casts around them change nothing. Integer division and truncation happen the same way with or without the cast. The extra parentheses the casts needed can also go.

The same cleanup applies to the presenters. The SimpleMyCallBack is already typed, so data arrives as WebBean or ResponseData, and casting it again to the same type is noise. I keep the "* 1 / 2" and the order of evaluation as they are. That way the multiplication still comes before the division, and the truncation behaviour cannot shift. Any risk of overflow in 1500 * height stays as it is today. A useful check is that the generated poster, meaning the QR size, its offsets and the text position, matches the current output for the same source bitmap.